When a user attaches a photo to feedback from the gallery and the file name has no extension (for example "IMG_0001" in a folder whose path also has no dot), the feedback with its screenshot does not reliably reach the server. Such a photo should upload like any other, so that the submitted feedback keeps its text and exactly one attached file.

Only a test is changing here, so I am pinning down behaviour rather than altering the feedback code. The path the user takes is: open settings from home, tap the feedback row, press the add button, choose "select from map depot" in the dialog, and have the gallery return a file URI. I suspect the code that handles the picked image probably derives a name or type by looking for the last dot in the path. A name with no dot anywhere in the full path is the case most likely to break that, through a substring on -1 or an empty extension. So I build the photo in a fresh temp directory whose name starts with "gallery", name it "IMG_0001", and assert the path really contains no "." so the test can't pass by accident if the temp location gains a dot.

The file has to be a real image, so I write a 40×40 PNG bitmap into it. Then I feed the result back with receiveResult, type distinctive content, and submit. The check waits on the fake server for a feedback entry whose content matches that text and whose "files" array has size 1. That confirms both that submission didn't fail and that the attachment wasn't silently dropped. If this fails, the name-handling code for picked images still needs a look.